The setup-section binding class that shows a section's icon and label is written against short, unclear names for the data-binding base class. It imports its binding component from an unclear `m1.l` package and calls single-letter methods such as `a`, `g`, `h` and `i`. These names say nothing about what the calls do, and they do not match the standard AndroidX data-binding API that sibling bindings are moving to. The class should use the standard data-binding names. Its behaviour must stay exactly the same, so the project compiles consistently and the binding lifecycle is readable.

Right now `MemberInfoBinding2` extends `MemberInfoButtonBinding` and works against `ViewDataBinding` through terse names. Its includes field is typed `ViewDataBinding.g`. The constructor maps four bindings with `ViewDataBinding.a(...)`, then calls `a(view)` and `h()`. The setter sets bit 0x1, calls `a(26)`, then `super.i()`. It overrides `g()`, `h()`, a three-argument `a(...)` and a no-argument `a()`. The binding component comes from `m1.l.DataBindingComponent`. The sibling bindings (`ButtonTitleBinding`, `FilterCheckItemBinding`, `FilterCheckTextBinding`) are being moved to the AndroidX names in the same pass, so leaving this class alone would probably stop it compiling once the base class exposes only the descriptive API.

The mapping follows the call sites and how each one is used. `ViewDataBinding.g` becomes `IncludedLayouts`, the static `a` becomes `mapBindings`, and `a(view)` becomes `setRootTag`. `h` becomes `invalidateAll`, since it sets `dirtyFlags` to 0x2 and requests a rebind. `i` becomes `requestRebind`, and `a(26)` becomes `notifyPropertyChanged(26)`. `g` becomes `hasPendingBindings`, since it returns true when `dirtyFlags` is nonzero. The three-argument `a` becomes `onFieldChange` and the no-argument `a` becomes `executeBindings`. The overloaded `a` is the trap here. Arity and context decide which rename applies, so I must not rename all of them blindly. A compat shim that keeps the old short names delegating to the new ones would only keep the ambiguity alive, so I rename the names directly.

The import moves to `androidx.databinding.DataBindingComponent`. Other helpers such as `m1.a0.BindingUtils` may still carry short names. The other bindings also call `m1.l.n.c.a` for text setting, and this class probably uses something similar further down. That still needs a look, and I will align it with the siblings.

Nothing in the logic changes: the mapping count of 4, `VIEW_ID_MAP`, the dirty bits 0x1 and 0x2, and property id 26 all stay. A test should inflate the binding, set a `SetupSection`, run pending bindings, and check the icon and label. It should also check that `hasPendingBindings` goes true after setting a section and false after binding runs.